The mini-app and face-verification callback field in our fragments is named `handlerSixSex`. The name says nothing about what the field does, and it is confusing to anyone reading the launch code. The same name is repeated in the home, new home, fault, "me" list and workbench fragments. Comments in the workbench fragment also refer to it.

Please give this callback a clear, descriptive name everywhere it appears, including those comments, so the launch and verification flow reads plainly. Nothing the user sees should change: launching modules, the face-verification retry and the "未完成认证" toast should all work exactly as they do now.

Every main fragment keeps a private `MsgHandlerCallBack` field called `handlerSixSex`. It is passed as the last argument to `UniLoadUtil.showUniApp`. In `MainHomeFragment` it is also passed to `FaceRecogniUtil.dthRpShow` when a menu item needs face verification. Its `handlerMessage(RpValidVo)` checks `getVerifyStatus() == 1` and relaunches the stored module with the same callback. Any other status shows the "未完成认证" toast. The name describes none of this, and its meaning is unclear. Readers have to open the anonymous class to learn what the argument is for. I want a neutral name, `msgHandler`, that says it handles the messages coming back from those launches.

One option is to merge the near-identical callbacks into a single shared class. I don't want that, because the bodies really do differ. `MainHomeFragment` and `MainHomeNewFragment` reopen `menuBean`. `MainFaultFragment` relaunches with an empty `WorkbenchModuleDto.MenuList`. `MainWorkbenchFragment` rebuilds a `MenuList` from `curMenuList`, and its `JSONObject` overload hides the loading dialog. According to its comment, the `RpValidVo` overload in `MainMeListFragment` does nothing. Folding these together would be a behaviour change hidden inside a cleanup. So I keep one field per fragment and only rename it, with the same type, visibility and body.

The field is private in every fragment, so the rename should stay inside each class. There is one subtle reference in each one except `MainMeListFragment`: the anonymous class passes the field to itself when it relaunches after successful verification. That works because the reference sits in a method body that runs after the field has been assigned. The inner reference has to change along with the declaration, or the class will no longer compile.

In `MainHomeFragment` the callback is used at every launch site: each branch of the expandable list click handling, both the face path and the direct path, the service-center launch, and the relaunch inside the callback. `MainHomeNewFragment`, `MainFaultFragment`, `MainMeListFragment` and `MainWorkbenchFragment` each have their own declarations and call sites. In `MainWorkbenchFragment`, two comments explain that `curMenuList` is kept in a field so the callback can rebuild the `MenuList`, and that the dialog is hidden by its `JSONObject` handler. Both comments name the old identifier and should be updated so they don't point at something that no longer exists. After that I will search the project for any leftover `handlerSixSex`. That covers layouts, strings, anything that might look the name up by reflection, and fragments I haven't thought of. This still needs a look, but since the field is private, such uses are unlikely.

Behaviour should be exactly the same. The same instance is passed to the same utilities, the `verifyStatus` check is untouched, and the toast text is unchanged. I am deliberately not touching the relaunch logic. For example, the home fragments read `menuBean` when verification returns, and the fault fragment launches an empty `MenuList`. Any question about those belongs in separate work, not in a rename.

For verification, compiling is the main guard, because a missed inner reference fails the build. If a test exists or gets added around a fragment's callback, it should check three things. When `handlerMessage` receives an `RpValidVo` with status 1, `showUniApp` is called with the fragment's own callback instance. Any other status produces only the "未完成认证" toast. In the workbench fragment, a `JSONObject` message hides the dialog.